The splash screen's auto-login stores the returned member fields into preferences one at a time, duplicating what the login screen does. The two copies can drift apart. Both should store a successful login the same way, through the single preferences helper that already exists.

On a 200 result, SplashActivity's onNetworkRespones copies seven fields from LoginRes into PreferencesManager: name, authkey, mid, profile_img, introduce, state and income. LoginActivity has the same block with two setters in a different order. PreferencesManager already has setLogin(LoginRes), and its comment calls it the way "LoginActivity does". Keeping hand-written copies means a new field added to the response can be saved on one screen and missed on the other. I could add a shared static helper in BaseActivity, but setLogin already sits next to the setters it calls, so both activities should call it.

Before removing the copies, I need to check that setLogin covers all seven fields the splash screen sets now. Its comment should lose the LoginActivity reference because that activity will also use it. The error branch still shows the toast and clears preferences. A test should confirm that after a 200 response every user preference matches LoginRes on both screens.